The test classes for the app open their Javadoc and test comments with tracker references such as "Issue 12:" or "job 4:". These are bookkeeping from how the work was planned, and a reader of the code cannot make use of them. They make the comments harder to read, and they will go stale as the tracking changes. The comments should describe only the behaviour each test pins down: the screen or state it starts from, what it does and what it checks. This should hold across the test suite, not only in the core services tests.

In CoreServicesTest the class Javadoc starts with "Issue 12:". Each test's leading comment starts with a job number: job 3 for the resource update, 4 for the route and reroute, 5 for the GPS probe upload, 12 for the logistics socket and 11 for the ETA share. The job numbers do not follow the order of the methods, which is one sign they track planning history and not the code. The sentence after each prefix already says everything a reader needs, such as "a route to a goal goes to the engine…" and the state numbers like 117.

My plan is to strip only the prefix and keep the rest of each sentence word for word. The Javadoc then starts with a capital "The data updates…" and the line comments begin lower-case. That fits the style the line comments already use. I considered rewording the comments or turning the numbers into @see tags. I decided against it, because the references carry no link and rewording risks drifting from what the assertions check. The behavioural numbers have to stay: state 117, event 12 for the ping, and event codes 2 and 3. These are app protocol values, not ticket numbers, so I must be careful not to strip a number that reads like a reference but is really data.

The same cleanup applies to the sibling test classes. DebugScreensTest, ErrorReportTest, NoticesTest, NaviScreensTest, CommunityToolsTest, DriveExtrasTest, OrdersVirtualAccountTest and SimulationJoinsTest carry "Issue N job M" or "issue N item M" prefixes, including inline and trailing comments. Some of those mention two issues, and the whole prefix goes. No code or assertion changes, so the tests should behave exactly as before. A quick search for "issue " and "job " in the test sources afterwards should confirm nothing is left.